The Select Vertices panel lets the user pick an action, but the view only ever draws vertices that are in the selection, so "Hide" and "Select" behave the same as "Show". "Hide" should draw every vertex except the selection. "Select" should draw all vertices and highlight the matching ones as picked. Changing the action should not leave old picks behind.

Right now GraphView's display predicate and its renderer both call SelectVerticesOption.isVertexInSelection for vertices present at the current timestamp, so the chosen action in the `actions` combo box is ignored. I'll add one entry point, isVertexDisplayed(v, graph), that switches on the selected item. "Show" returns the selection test, "Hide" returns its negation, and any other item (meaning "Select") picks or unpicks v in the viewer's picked-vertex state according to the selection and returns true. Putting the switch in this object keeps GraphView's two call sites identical. Those two sites must stay in step, because the renderer rechecks visibility itself. Both then call the new method.

Under "Select", picking happens as a side effect of drawing, so picks persist once the action changes. I'll clear the picked-vertex state and repaint on every action change. The viewer may not exist yet at that point, so I wrap it in Option. A test should check that "Hide" is the complement of "Show", and that leaving "Select" clears the picks.